The delete paths in DbDeleteTool queue their server updates through an ActivityStack method whose name differs from the one the update and add tools use. Every database tool should go through one consistent queued JSON upload call, so that deletions sync the same way edits and additions do.

Right now DbDeleteTool sends its task delete, with TaskParams op_type "del", to the todo commit endpoint. It sends its filter delete, with FilterParams, to commit_filter. Both go through ActivityStack.postCommit. DBUpdateTool calls commitRequest and DBAddTool calls uploadJson, all for the same job: post a JSON body to a URL. The helper is consolidating on a single postJson, which queues a PostDataJob with a decreasing priority so calls keep their order, and which does nothing when no JobQueueManager exists. Renaming only the call keeps each URL and payload exactly as it is.

I also need to check DbDeleteTool's import, since the other tools move to app.helper.ActivityStack. Any remaining callers of the old names elsewhere still need a look. A test should check that a task delete and a filter delete each queue one job with the expected URL and JSON, and queue nothing when no user is signed in.